The shared media registry's fields have meaningless names: primaryItems, secondaryItems, tertiaryItems and settings. Readers can't tell which list holds stories, categories or video templates without tracing their types. Give them names that say what they hold, so the activities and tests that read them become readable.

MediaRegistry is a singleton holding three public lists and the home response. primaryItems holds StoryCategory objects, secondaryItems holds CategoryItem, tertiaryItems holds VideoTemplate, and settings is a HomeResponse. The ordinal names say nothing about content. So code like HomeActivity passing secondaryItems as "categoryList", or VideoListActivity checking tertiaryItems.size(), reads as guesswork. I'll rename them to storyItems, categories, templates and homeResponse to match their types. This is a pure rename with no behaviour change. I'll leave isvpn and the getInstance pattern alone. Adding getters would touch every caller anyway without making anything clearer.

Because the fields are public and read directly, every reference has to follow. That includes HomeActivity's category launches and fetchVideos cache check, VideoListActivity's cached-template path and category button, the StartTest assertions, and probably other callers and the callbacks that fill the registry. I still need to search the project for all of them. The compiler will catch any I miss. The existing tests, with their expected counts of 10 categories and 11 templates, should pass unchanged apart from the field names.